Cancelling a download in FileDownloader misbehaves in two ways. When the running download is cancelled, the service broadcasts CANCELLED from the cancel handler and then stops itself, which drops every request still waiting in the queue. Cancelling a URI that is only queued, not yet running, has no effect, so it downloads anyway. A cancelled download can also leave a partial file behind. What is wanted is that a cancel ends only its own download or queued request, leaves no partial file, reports CANCELLED once, and lets the rest of the queue carry on. A later request for the same URI should still download whole.

Right now an ACTION_CANCEL arriving in onStartCommand compares its URI with the running fromUri. On a match it flags the progress listener as cancelled, broadcasts CANCELLED right there, and calls stopSelf(). The worker then finishes downloadFile, sees cancelled, and broadcasts CANCELLED a second time. That is why the old test expected "DOWNLOADING CANCELLED CANCELLED" for a single download. stopSelf() also ends the IntentService and drops whatever is still queued behind the cancelled request. A cancel whose URI does not match the running one is silently ignored, even when that URI is waiting in the queue. The cancelled flag is also never reset, so it looks like it could leak into the next request.

My plan is for onHandleIntent to own the CANCELLED report. The cancel path in onStartCommand only marks the listener as cancelled and no longer calls stopSelf(), so the queue keeps going. At the start of each request I reset cancelled to false. When a cancel names a non-empty URI that is not the running one, I store it in a ConcurrentHashMap keyed by URI, holding the cancel timestamp. When that request comes up, onHandleIntent removes the entry and answers CANCELLED without fetching anything. I considered reaching into the IntentService queue to take the request out, but IntentService gives no access to its pending intents, so remembering the cancel is the practical route.

Timestamps need care. A request made after the cancel must not be swallowed. I skip it only when both timestamps are non-zero and the cancel is older than the request; if either timestamp is zero, the cancel applies. Empty cancel URIs are not stored. The map is concurrent because onStartCommand runs on the main thread and onHandleIntent on the worker thread. When a cancelled download returns a file, I delete it so nothing partial is left behind.

The test server also needs a fix. It reads `hold` late, after it has already recorded the Accept header. A test that waits on acceptHeaders and then swaps in a new latch could race with that late read. Reading the latch first, before the Accept header is recorded, makes that swap safe. The AudioCacheService test that folded cancelling into the delete case should become its own test.

The FileDownloader test should drive a real service through a ServiceController. It should queue slow, queued and next, then send cancels with an empty URI, the queued URI and the slow URI, then release the hold. It should expect DOWNLOADING CANCELLED CANCELLED DOWNLOADING DOWNLOADED once PROGRESS is ignored. The second CANCELLED should carry the queued URI, DOWNLOADED should be for next, and neither slow.mp3 nor queued.mp3 should exist on disk. Finally, it should request slow again with overwrite off and check that it downloads the full 3 MB.